A player who belongs to more than one country cannot pick which one they are acting for. The client menu has no list of their countries, so it cannot show a switcher. The menu should show those countries, let the player switch between them, and indicate whether they may add or join another.

ClientMenuState holds what the server last pushed: details, invites, chat mode and sidebar state. Each push bumps the version so open screens rebuild. The server side is gaining an active-country record in CountryData, with ofPlayer preferring the country the player switched to. The client therefore needs the list of countries it may switch to, plus a flag for whether another may be added. I'm mirroring MenuPayload's countries() and canAdd() into two static fields, set on each push and exposed through plain getters. The client does not work this out from details or invites, because only the server knows the memberships and the limit.

clear() must reset both fields, to an empty list and false. Otherwise a stale switcher survives a disconnect. The payload record and its codec need the new fields, and the screen needs to render them; those still need a look. A test should check that a push carries the countries and flag, and that clear empties them.